The composable wrapper lambdas for the paywall presentation are hard to read. Their invoke parameters are called o and o1, the skip check is wrapped in a redundant "? true : false" ternary, and stale "compiled from" header comments remain. Tidy them so intent is obvious, with no change in behavior.

ReturnPaywallComposableLambda.invoke takes two Object parameters named o and o1. It casts them to a Composer and an int changed. It then decides whether to render using `((changed & 3) != 2 || !composer.getSkipping()) ? true : false`. That ternary just returns the boolean it already has, so I can drop it and keep the plain condition. The logic stays identical: the lambda still renders unless the low two bits equal 2 and the composer allows skipping. I'll rename the parameters to composerArg and changedArg so the casts read naturally. I'll also delete the leftover "compiled from" comment and keep the descriptive comment about wrapping content in PaywallHost.

The sibling wrapper lambdas use the same parameter names and most use the same ternary, so I'm making the same cleanup in all of them for consistency. Where a local exists only to hold a field's value, such as modifier, data or contentToRender, inlining it lets me drop the imports only it needed. Nothing here is semantic. The useful check is that existing rendering and skip behavior still hold, and that the trace keys and PaywallHost calls are untouched.